The add-medication wizard's first step never takes a photo. It shows the camera guide and a skip button, and the camera preview only has a close button, so the box can't be photographed. Step 1 should work like the main screen's photo phase. The user takes a picture of the box, or asks for camera permission first. A placeholder shows while the picture is read. Then the step shows the picture and any quality warning, lets the user retake it, and has the name, substance and strength already filled from the box's text. This saves typing and fixes mistakes in names.

Today AddStepBottomBar makes its own photoPrompt, always false, and passes it twice to NavigationButtonsContent. So the bar never knows a photo is being asked for or read. In AddStepContent, step 1 keeps a local photoSkipped flag, set true at the start when photoPath already holds a value. Until the user skips, the step shows only MedicationFormContent.cameraGuideContent and a skip TextButton. CameraPreview has a close button and nothing to take the picture. The photo never gets to the OCR, and the skip lives in the content, not the bar.

The cause is that the photo state is local to each composable. The bar and the content each hold a private piece of it. I'll hoist two states, photoPrompt and photoLoading, to the wizard's caller and pass them to both AddStepBottomBar and AddStepContent. Then the bar's skip button shows while the photo is asked for or read, and the content's own skip goes away. I'd rather do this than keep the bar's flag pinned off, because the bar already takes these two slots. A quality state of QualityReport? comes in beside them, so the warning card stays up after the loader finishes. Whoever builds these states must create all three and probably start photoPrompt true for a new medication. That still needs a look.

Step 1 then has three branches. While photoLoading is true, it shows QuameRexContent2.ocrProcessing in a QuameRex. While photoPrompt is true, it shows the guide and then either a 360 dp box with showCameraScreen, if hasCameraPermission holds, or a permission button that calls onRequestCamera. Otherwise it shows three things: the quality card (ScreenContentLambda 2, flagged dark when report.issue is QualityIssue.Dark), the thumbnail via showFileImageBox, and a change-photo button that sets photoPrompt back to true before the name field. Closing the camera clears photoPrompt. A picture only goes on when the path is not null, so closing without one drops the user on the name form.

For reading the picture I'll reuse ImageCropCallback instead of writing a new loader path. Its constructor changes from crop percentages and a generic result holder to photoPath, quality, the suggested name, ingredient and strength, the box text, the candidate lines and a loading flag. It now calls OcrSuggestionLoader(...).load() inside a plain launch. I pass noteTitle, noteDescription and dosageValue as the suggestion targets, so the OCR writes straight into the form. These are MutableState<String>, so the cast is unchecked. I have to check that the loader never writes null into them. I remember the callback so it isn't rebuilt on every recomposition. I pass 0, 0 and an empty RectF, because the whole frame is read.

CameraPreview gets a capture Button at the bottom centre, disabled while isCapturing is true. It writes to a timestamped file in the cache dir through ImageCapture.takePicture on the main executor. A new ImageSavedCallback clears capturing, records the saved path and calls onClose with the absolute path and true. On error it clears capturing and sets its failure state. The skip, camera-permission, capture and change-photo strings must exist in the resources. MedicationHeaderRow can go, since nothing there should depend on it anymore. That is worth confirming.

A Robolectric test should go from home through add to the capture button. It should mock the construction of ImageCapture, draw a box picture at the path passed to takePicture, and invoke the app's saved-image callback. On a white box it should check that the name and strength fields fill from "IBUPROFENO" and "400 mg". On a nearly black box it should check that the dark quality warning appears.